In TotalTransactionUserFragment, every spot that sets up the two-column grid for the transactions RecyclerView stores its layout manager in a local named `gaggeredGridLayoutManager`. That is a misspelling of "staggered", and it makes the code harder to read and to search. The admin total-transactions fragment has the same typo, and the enterprise transactions fragment calls its staggered grid manager `linearLayoutManager`, which wrongly suggests a linear list. The locals should have accurate, consistent names across these fragments. Nothing visible to users should change.

Today TotalTransactionUserFragment builds a StaggeredGridLayoutManager with two vertical spans in four places. Two of them restore the cached list: the all-transactions case and the per-position case. The other two run after a fresh list is saved to the editor under keys built from "listSolde". Each one stores the manager in a local called `gaggeredGridLayoutManager` and passes it straight to `mRecyclerView.setLayoutManager`. The name is only a typo, but anyone who greps for "staggered" skips these lines, and the misspelling sits next to the correctly spelled class name.

I'm renaming the local to `staggeredGridLayoutManager` in all four places. Each declaration is block-local and used only on the next line, so the rename stays inside each block. Nothing else in the method can collide with it, and the two blocks that sit in separate callbacks cannot shadow each other. I considered a more structural fix: pull the repeated "setHasFixedSize plus new two-span grid plus setLayoutManager" sequence into a helper, or create the layout manager once in onCreateView. The code clearly invites that, since the same three lines appear four times here and again in the sibling fragments. But that changes when and how often the layout manager is created, and I would want to check whether reassigning it resets scroll state on a refresh. That deserves its own change. This one stays a pure rename with identical behaviour.

The same typo appears four times in TotalTransactionAdminFragment, so I'm fixing it there too to keep the two fragments aligned. EntrepriseTransactionFragment is worse: it names its StaggeredGridLayoutManager `linearLayoutManager`. That misleads a reader into thinking the list is a single column, when the comment right above says two vertical spans. I'll give it the same `staggeredGridLayoutManager` name in its three spots, so all three fragments use one name for one thing. Other fragments or activities may still use the old names, and they probably need a quick search before I call this complete.

I'm deliberately leaving the edge cases alone: the running `valueTotal` resets, the `Log.e` calls, and the redundant `apply()` followed by `commit()`. The span count stays at 2, the orientation stays vertical, and `setHasFixedSize(true)` keeps being called first.

No behavioural test is needed, because the code runs exactly as before. The useful check is that the project still compiles with no leftover reference to the old names. If there is any instrumentation coverage of these screens, it should still confirm that the RecyclerView's layout manager is a StaggeredGridLayoutManager with two spans, both for the cached-list path and after a network refresh.